ComposeUtilsKt still imports an unclear `internal.Intrinsics` and builds its remembered boolean through the in-house `KotlinUtils.mutableStateOf` helper. It should use the standard Kotlin and Compose runtime APIs directly, so the utility reads like ordinary Compose code and matches the rest of the project.

Right now the remembered flag in ComposeUtilsKt works like this. When `remembered` equals the composer's empty sentinel, it creates a state holding `Boolean.FALSE` via `KotlinUtils.mutableStateOf` and stores it with `$composer.updateRememberedValue`, so later recompositions reuse it. The helper hides which equality policy applies, and the Intrinsics import points at an unclear `internal` package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace the helper with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That is the same call the Kotlin default argument expands to, so the policy is spelled out rather than assumed.

The ViewModels move to `StateFlowKt.MutableStateFlow`, but this code holds composition state, so a snapshot state is the right fit, not a flow. The remember-once logic around the empty check doesn't change. A test should confirm the flag starts false, survives recomposition as the same instance, and triggers recomposition when set. I still need to check whether any other code uses `KotlinUtils`.